The static field that remembers which module type was picked in Hours is named `typeoo`. The name says nothing about what the field holds, and SpaHome and Messages use the same unclear name for the same purpose. Anyone reading the picker's click handler has to trace back to see that it is the module type string, such as "Service" or "Gallery". I want the field to say what it holds, consistently across these classes. I also want the newsletter task's background method tidied so it returns the server's answer directly. Behaviour must not change.

In Hours, the module-picker method takes a `type` string and stores it in the static `typeoo` before filling `dynListItems` and `dynListvalues`. The static matters because the dialog's click handler runs later and reads the type from there, not from the method's parameter. The handler compares it against "Service", "Gallery", "Events", "Staff" and "Specials". When there is only a single module, the same comparisons run straight away using index 0. So the field is the module type, and its name hides that.

I'll rename it to `moduleType`. I could make the handler capture the `type` parameter instead and drop the static altogether. But the existing comment says the type is kept in a static precisely because the handler reads it later. Removing it would be a structural change, not a naming one. It would also put Hours out of step with SpaHome and Messages, which use the same pattern and which I'm renaming in the same pass. Keeping the static and changing only its name keeps behaviour identical. That includes the known quirk that a second call before the user picks changes what the pending choice opens. This is a readability cleanup, so I'm not addressing that here.

Every read of the field in Hours has to change with it. That is all five comparisons in the dialog's `onClick` and all five in the single-item branch. The string literals stay exactly as they are, and so do the targets: Menu, `gallery(...)`, EventsList, `staff(...)` and Specials. An unmatched type still does nothing. The field is package-private and static, so some other class might reference `Hours.typeoo` directly. Before I finish I'll search the project for the old name to make sure nothing else breaks. The same names in SpaHome and Messages are separate fields, each renamed in its own class.

While I'm in the file, the newsletter AsyncTask's `doInBackground` assigns the result of `ServerMethod.postNewsLetter(ctx, Globals.SALON_NEWSLETTER, mEmail)` to a local `uploadResponse` and then returns it. I'll return the call directly. Whatever comes back, including null if the request fails, still reaches `onPostExecute` unchanged, so its handling is unaffected.

No edge cases change. Routing still depends only on exact, case-sensitive matches on the type string. `dynListItems` and `dynListvalues` are still cleared and refilled in the same order before routing, and indices from the picker map to the same entries.

Testing is about confirming the behaviour is the same. With one module of each routed type, the right screen should open with the same "title" and "module_id" extras. With several modules, picking an item should open the screen for that index. An unknown type should still do nothing. The newsletter submission should still hand the raw server response to `onPostExecute`. A clean build confirms no stray reference to `typeoo` is left.